The non-null parameter checks at the top of these utility functions are unconditional helper calls. Neither a reader nor a flow analysis can tell that a null argument never reaches the dereferences that follow. The wanted outcome is that each checked parameter is rejected in an explicit branch that visibly ends the method. A null argument must still fail the same way as now, with the same parameter name. The same style should apply across the project's other listeners, clients and base classes.

Right now `getJavaObjectType`, `indexOf`, `regionMatches` and the `replace` branch each call `Intrinsics.checkNotNullParameter` unconditionally. The helper runs on every call, even when the argument is fine. When it gets a null it throws and names the parameter, for example "$this$regionMatches" or "other". The trouble is that the control flow doesn't say this. After the call, the code casts `kClass`, calls `list.indexOf`, calls `self.regionMatches` and passes `self` to `StringsKt.splitToSequence`. To anything reading the method, each of these still looks like it could see a null.

I'll wrap each check in an `if (x == null)` branch. Inside the branch I call the same helper so the exception and its message don't change. The branch then ends with `throw null`, so it visibly terminates. That throw should be unreachable because the helper throws first, but it makes the non-null state after the branch plain. I could use `Objects.requireNonNull` or just drop the checks, but either would change the exception or lose the parameter name in the message, so I'm not taking those routes.

Some details have to stay as they are. In `regionMatches`, `self` is checked before `other`, so a call with both null still reports `self`. In `replace`, the check stays inside the masked branch after `ignore` is computed. The `element` argument of `indexOf` is not checked today and stays unchecked. The other listeners, clients and base classes get the same pattern. Tests should pass null for each checked parameter and confirm the exception type and parameter name match what they are now. They should also confirm that non-null inputs give the same results as before.